The test harness that drives the running MIDlet can only call static methods of the game canvas. The new level tests need to call instance methods on live game objects, for example moving the player straight to a spot. Also, the step helper presses a key right away, even if the game is still in a panel, a camera pan, or a move. Keys then get lost and the tests become flaky. Tests need to reach game objects' methods and send each key only once the game will take it.

Today `call` walks the declared methods of the running GameCanvas class. It picks one by name and argument count and invokes it with a null receiver, so only static methods work. The level tests want to teleport the player with `moveTo` on the player object and look up entities. That needs a receiver, and the method may be inherited, which `getDeclaredMethods` alone would miss. I'll add a general `invoke(target, method, args)`. It treats a Class target as static (null receiver) and anything else as an instance. It searches the declared methods concatenated with the public `getMethods`, so both private and inherited public methods are found. `call` becomes a thin wrapper around `invoke` on `game()`. The failure message now names the target instead of hard-coding GameCanvas. Matching is still by name and parameter count only, so overloads with the same count resolve to whichever comes first. That is acceptable for these tests.

The flakiness in `step` comes from pressing a key while the game is not ready. Before reading the player's col and row and pressing, I'll wait up to 5000 ms for three things: `state` is 6, `cmdTop` is below zero (no queued camera or command), and the player's own `state` is 0. Otherwise a press during a message or an animation is dropped or misread. Then the "a step" wait times out, or it compares against a stale position. I'll update the doc comment to match.

Tests should pin down that `invoke` moves the player on a live object. They should also check that `call` still reaches static helpers such as `getTile` and `findBlockingEntity`. Long key sequences through levels should run without dropped steps.